When the launch tool opens a screen that immediately hands off to another one, the output is not what a user sees. For example, the map without a signed-in user opens the welcome screen. The tool prints the finishing screen's view tree and only names the started activity. It should follow the hand-off and print the screen the user actually lands on.

Right now `Launch` builds the activity named in the intent with Robolectric, calls `setup()`, and idles the main looper. It prints "screen: …", marked "(finished)" if the activity is finishing, and prints "started: …" for any next started activity. Then it dumps `activity.window.decorView`. For the map with nobody signed in, that dump is the map's layout, which the user never sees. The screen that actually shows, the welcome screen, is reduced to a single class-name line.

I'll put the build-and-idle step in a loop over the next intent. I only follow `nextStartedActivity` when the current activity is finishing and the intent has a component, since `Class.forName` needs a class name. A screen that starts another but stays open is what the user sees, so I stop there and print its view tree. Only the last screen's tree is printed, while every screen in the chain still gets its "screen:" line. The toast line still comes after the loop.

A test should show that the map opened without a user ends on the welcome screen and prints its views. A screen that doesn't finish should still print itself.